In the info list holders, the view bound to i_info_date sits in a field named content, even though it shows the item's created_at date. A similar mismatch is in the hot-city grid holder, whose techName field holds a city name. The field names should say what the views show, so the adapters are easier to read and binding error messages name the right thing.

Right now InfoAdapter.Holder binds R.id.i_info_date to a TextView called content, and afterDataBind calls content.setText(data.getCreated_at()). A doc comment is there only to explain that the name is misleading. The generated ViewBinder follows the field: it assigns target.content, passes "field 'content'" to findRequiredView and castView, and nulls target.content in unbind. ConsultNewAdapter's holder uses the same content-for-date pattern. HotCityGridAdapter's holder stores item_hot_city in techName. Better names are date and cityName. Changing the views or adding comments would leave the confusion in place.

The binder reaches these fields by name, so each rename has to go through the holder declaration, its setText usage, the binder's bind assignment, its description strings, and unbind. Otherwise it won't compile, or errors will name a stale field. Other uses of these fields, such as other adapters or subclasses, still need a search. The binders are probably regenerated when the annotations change, so the holder and binder must stay in step. Behaviour should not change. A check should confirm that each info row still shows created_at in i_info_date, and that a missing view produces an error naming 'date' or 'cityName'.